When a PATCH to an object's sharing settings contains a malformed entry, such as an entry with an invalid access value next to a valid one, the request should fail with 400 and change nothing. Partial updates leave sharing in an inconsistent state.

In SharingService, the PATCH handler calls getAccessFromJsonObject to sort the persons in the body into lists by grant: none, read, edit and delegate. It ignores the result and then starts the transaction with context.start(true). So when one entry is bad, for example {"name":"ada","access":"owner"} after a valid read entry for ben, the valid entries probably still get applied and the response does not report the bad input. The helper seems to return a boolean that signals whether parsing succeeded. I still need to confirm that it returns false for every rejected entry and not only for some. Checking that value before the transaction begins is the cleanest fix. If it is false, I call context.shutdown() and return 400, so nothing is ever started and no rollback is needed.

The test should create a fresh part, send a mixed payload with one valid and one invalid entry, and expect 400. It should then GET the object's sharing and check that persons is empty, which pins down that nothing was applied.